On the product detail screen, reloading the details stacks another page-change listener on the pager every time. Tapping Share before the details have loaded sends a message containing "null". Swipes should stay in sync with the tabs after a reload. Share should do nothing until a store URL exists.

When the details response arrives, the code sets the pager adapter and calls pager.addOnPageChangeListener with a new TabLayout.TabLayoutOnPageChangeListener. Nothing removes the one registered by the previous load. A reload therefore leaves several listeners driving the tab layout, and some of them may refer to stale tabs. Calling pager.clearOnPageChangeListeners() just before adding the new one keeps exactly one. I'd rather do that than keep a field holding the old listener to remove it selectively. The tab side already uses setOnTabSelectedListener, which replaces rather than adds, so it needs no change. One risk is that clearing also drops any other page listener added to this pager. That still needs a look, but probably none exists.

The share branch builds product_name plus goToStoreUrl. Before a response, goToStoreUrl is null and the concatenation yields the literal "null". Adding a goToStoreUrl != null guard to the branch condition makes share a no-op until a response has loaded. product_name may also still be null then, and it is set from the same response. A test should check that a reload leaves one pager listener and that share fires no intent before a response.